The ongoing-deliveries list in the delivery management screen can show wrong data when replies come back out of order. If a refresh or load-more changes the page while an earlier request is still in flight, that earlier reply is applied against the new page. It may then replace or append rows it was never meant for. Only the reply for the page currently in effect should touch the list.

Separately, the fragment's event-bus subscription for "refreshDeliveryManage" is never released. It keeps reacting after the fragment is gone. That subscription should end when the fragment is destroyed.

Today the list request builds its parameters, enqueues getDeliveryList("sale/orders", map) and, in onSuccess, reads the page by calling getPage(DeliveryOnGoingFragment.this) when the reply arrives. The comment there says this on purpose: the page at arrival time decides whether the reply replaces or appends. That is the bug. Say a load-more is in flight and the user pulls to refresh. The refresh resets the page, and the late load-more reply then reads the reset page and overwrites the list with stale rows. Running it the other way gives duplicated or misplaced rows.

My fix is to capture the page when the request is sent, as a final local requestPage, and use that inside onSuccess. Before touching the list I compare it with getPage(...). If they differ, a newer refresh or load-more has superseded this reply, and I return early. I considered only using requestPage without the check. That would still let an old reply append to a list that has since been refreshed, so dropping it is the right call. Cancelling the previous call would also work, but the ApiCallback/enqueue wrapper probably doesn't expose a cancel handle here, so a guard on the reply is the smaller change. The early return sits inside the try, so whatever the finally does (likely finishing the refresh/load-more indicator) should still run. I still need to check that finishing the indicator for a dropped reply is harmless. One edge case the guard does not cover is two requests for the same page number, such as two quick refreshes. Both pass the check, and that is acceptable because both are valid for page one.

For the bus, initRxBus subscribes to rxBus.toFlowable() and throws away the result, so the consumer lives as long as the bus. I keep the Disposable in a field and dispose it in a new onDestroy override, guarded by null and isDisposed, before calling super. I need the new io.reactivex.disposables.Disposable import. If initRxBus were called twice, the first subscription would still leak, so I should confirm it runs once per fragment instance.

A test should start a load-more, trigger a refresh before it returns, then deliver the load-more reply and confirm the list is unchanged. It should also check that a matching reply still replaces on page one and appends on later pages. Another test should destroy the fragment, post "refreshDeliveryManage", and check that no refresh happens.